Campaign list items with no link still open the details screen when tapped, because only an empty link is treated as "no link". A tap on an item whose link is missing should do nothing. Campaign images should also load over https, like the app's other requests.

In the adapter's click listener, the guard compares the campaign link against "" using `"".equals(...)`. A null link is not equal to the empty string, so it passes the guard. The code then takes the link, reveals `text_car_from` and `view_line`, and carries on as if there were a real link. I want a missing link treated the same way as an empty one. So the condition also needs `getCampaignLink() != null`. Because the equals call is made on the literal, it never throws on null, which means the order of the two checks does not matter. I will keep the existing style rather than pulling in a helper such as TextUtils.isEmpty, and I will correct the comment.

The front image URL is built with an http scheme and the unencoded front URL appended as the query value. I am moving only the scheme to https, to match the other endpoints that are moving. The unencoded appending stays as it is.

A test should pin three cases. Tapping an item with a null link opens nothing, an empty link behaves the same, and a non-empty link still proceeds. It should also check that the image request goes out over https.